The genre screen's song-loading and song-loaded handlers are marked with an annotation whose meaning is unclear. EventBus probably does not see them as subscribers, so the genre list may not refresh after songs load. The handlers should be real EventBus subscribers that run on the main thread, matching the other list screens.

In GenreActivity, onSongLoading and onSongLoaded carry @h_2(threadMode = ThreadMode.MAIN). Each one also begins with f_2.e(event, "event"), a helper whose purpose is unclear and that seems to check its argument. EventBus looks for subscriber methods by its own annotation. With h_2 it probably finds none on this class, so delivery fails and registering may even throw. The fix is to use EventBus's standard subscriber annotation with ThreadMode.MAIN and import it in place of rc.h_2. I could wrap or alias h_2, but that keeps an unclear dependency, and the other activities (Artist, Folder, Others, AllTrack) need the same fix. I am dropping the f_2.e calls and the fc.f_2 import, because EventBus does not post null events.

The existing guard in onSongLoaded stays as it is. An event that arrives before initConfiguration creates genreAdapter is ignored rather than dereferenced, and onSongLoading still does nothing. A test should register the activity, post a SongLoadedEvent, and check that the adapter refresh runs on the main thread. It should also check that an early event does not crash.